When the quiz screen is closed while a chapter request is still running, the Volley request queue that the screen starts keeps going. Its listeners capture the activity, so the destroyed activity stays in memory until a response or error arrives. Leaving the screen should shut the queue down with it.

Right now the activity builds a local RequestQueue from a cache and network, calls start(), and enqueues the chapter request. Nothing keeps a reference to that queue afterward. The existing comment says both Volley listeners capture this activity, so an in-flight request holds it until a response or error arrives. onDestroy only calls super, so closing the screen leaves the queue's dispatcher threads running and the activity reachable through the pending request.

I'll store the queue in a field when it is created and stop it in onDestroy before calling super. I check for null because onDestroy can run without the queue ever having been created, for example if setup never reached that code. Stopping the queue ends its dispatchers. Whether that alone releases the captured listeners of an already-queued request, or whether I should also cancel the request, probably still needs a look. A test should finish the activity while a request is pending and confirm that the queue is stopped and no callback touches the destroyed activity.